In the chemistry periodic table, tapping a locked element jumps straight to the exchange screen. The user gets no confirm step and no way to choose between exchanging and contacting. On the element details screen, an element with no narration only shows a short toast ("您好，敬请期待，课程正在更新中"). Other lessons instead show the proper styled tips popup with its sound. Locked elements, both from the table and from stepping forward in details, should show the exchange confirm. "Coming soon" should show the tips popup. The tests need to follow so the behaviour stays pinned.

Right now `ChemicalElementsHomeActivity`, on a locked element (`hasPower == 0`), starts `ExchangeActivity` directly. The details screen does the same through `ChemicalDetailsAction(this, 3)`, and its default branch in the action does nothing. Both paths carry comments saying the popups aren't available. "Updating" goes through `showUpdatingTips()`, which is just a toast. Now that `TypedPopup`, `ActivityRouter` and `BasePopup` are usable, I can wire the real flows. Home builds a type-1 `TypedPopup` and calls `showExchangeConfirm`: the first callback opens the exchange screen, the second launches an `ActivityRouter` with its host set, and the last is `NoOpCallback(13)`. Details passes `ChemicalDetailsAction` 3 and 4, so the action's default branch needs to build and launch the router. Both "updating" sites, the empty-source listener and the next-element branch, use a type-3 popup with `showTips("您好", "敬请期待", "课程正在更新中")` and play `R.raw.d6`. With that, `showUpdatingTips` and the Toast import can go.

Keeping a direct jump with a comment is no longer justified. The confirm gives the user a choice and keeps the element from opening. I'm reusing the existing action class for the details callbacks rather than adding lambdas, which keeps it consistent with how the action is already dispatched.

The test has to change in step. After tapping the locked element, no activity should have started yet. The latest popup window should be showing, and clicking its `tv_sure` should then start `ExchangeActivity`. For the details "updating" case, I'll stop checking `ShadowToast`. Instead I'll assert that a popup is showing and that its `tv_tips_sub` reads "课程正在更新中". That relies on `TypedPopup` being a `PopupWindow` that Robolectric tracks, and on those view IDs, which I'll probably need to confirm in the popup layouts.